TroubleMenuActivity launches SelectCertificateActivity and ServiceStatusActivity with hard-coded extra keys and values: "processFlagStr" with 52150 or 52151, and "prvactnm" with 0. The receiving screens must expect exactly those literals, so a typo or a changed value on either side silently breaks the service, accident or status flows. The launches should refer to names owned by the receiving activities, so both ends share one definition while behaviour stays the same.

Right now TroubleMenuActivity builds its intents with raw literals. The service branch, when getServiceCertList() has more than one entry, puts "processFlagStr" with 52151. The accident branch, when getAccidentCertList() has more than one entry, puts the same key with 52150. The dispatch-status path, when getDispatchStatus() is not -1, opens ServiceStatusActivity with "prvactnm" set to 0. The existing comment already warns that these values must match what SelectCertificateActivity expects, and that coupling is the whole problem. Nothing ties the sender to the receiver.

I want the receiving activity to own its protocol. SelectCertificateActivity should expose PROCESS_FLAG_NAME, PROCESS_FLAG_SERVICE and PROCESS_FLAG_ACCIDENT, and ServiceStatusActivity should expose PREVIOUS_ACTIVITY_NAME and PREVIOUS_ACTIVITY_MENU. The caller then references those names. I prefer this to a shared constants class because each screen defines what it accepts, and the pattern matches AccidentDetailActivity's DETAIL_URL_NAME. The constants must keep the current values, "processFlagStr" with 52150 and 52151, and "prvactnm" with 0, and the integers must stay ints. Otherwise putExtra picks a different overload, and the receiver's getIntExtra lookup quietly falls back to its default.

Both receiving activities need to declare these constants. Their own getIntent reads should switch to the same names. Any other caller that passes these extras probably needs the same update, which I still have to search for. The comment stays but no longer refers to literal flags. A test should launch each branch and assert the component, the extra key and the value, so that accident still maps to 52150, service to 52151, and the status launch to 0.